In the micro-category lesson list, if I pull up to load the next page and then tap a filter before that page comes back, the late reply still lands in the list. Old-filter lessons then show up under the new filter. Replies to superseded requests should be ignored.

CourseLessonListCallback handles a list reply against whatever page the activity holds when the reply arrives, not the page it was sent for. A filter tap probably resets activity.page and starts a fresh request. A page-2 reply that arrives after that tap is then processed as if it were current, and it adds old-filter items to itemList. The fix is to record activity.page in the constructor, which is made when the request is sent, and to return early in onApiSuccess when the page no longer matches.

Comparing page numbers is the smallest guard the callback can hold. It does have a gap: a stale reply whose page equals the new current page would still get through. A request counter would close that gap, but it needs more changes elsewhere.

The test should pull up for page 2 and build a callback at that moment. It then taps a filter and waits for the list to settle at 3 items. Finally it delivers the late page and asserts that itemList stays at 3.